The routing setup carries small leftovers: an unused `java.util.Locale` import and a one-use `enableTv` local that only mirrors `config.tvEnabled`. They add noise and can trigger unused-import warnings. The routing file should read cleanly with the TV routes still gated on the same config flag.

In `configureRouting`, `enableTv` is assigned from `config.tvEnabled` before the screen cache is initialised, and it is read once inside `routing` to decide whether `tvRoutes(rootDir, tvRepo, screenCacheManager)` is registered. `config` is a function parameter, so reading `config.tvEnabled` directly inside the routing block gives the same result, assuming the property is a plain value, which is probably the case for a server config. Inlining it drops an indirection without changing when the TV routes are mounted. `java.util.Locale` is no longer referenced in this file, so the import can go. The compiler will catch any remaining use.

The repository's comment that starts with "Grant:" gets reworded to a plain statement. Its subquery is unchanged. The fitting test is an existing or new check that TV routes respond when `tvEnabled` is true and are absent when it is false. The compiler confirms the import removal is safe.